The driver, error and waypoint models now use different field names: driverUserId, androidVersion, appVersion, deviceModel, deviceBrand, status, vehicle, errorData, errorMessage, locationText, isCompleted and isRouteChange. The helpers that build these objects still pass the old names, so they no longer build. They need to produce the same objects under the new names, with the same values and fallbacks as today.

Callers also want to open the dialer straight from a Context, in the receiver style other helpers are getting. The existing two-argument form must keep working for current Kotlin and Java callers.

Today createFireStoreDriverObject fills FirestoreDriver through named arguments: sub, osVersion, platform, hardwareModel, deviceName, driverStatus and primaryVehicle, alongside bearing, name and phoneNumber. createFireStoreErrorObject does the same for FirestoreError and also passes error, message, errorCode and token. mapToPWayPointItem builds PWayPointsItem with address, a positional longitude/latitude list, hasReachedThisWayPoint and hasRouteChanged. The models now declare driverUserId, androidVersion, appVersion, deviceModel, deviceBrand, status, vehicle, errorData and errorMessage, plus locationText, isCompleted and isRouteChange on the waypoint. So every call here has to switch to the new names.

I only rename the arguments and leave every value alone. The "2.0.20" literal, the `!!` on sub, name and phoneNumber, the fallback to DriverOnlineStatus.ONLINE.signal() when driverStatus is null, and the null return when there is no stored user or token all stay as they are.

The waypoint call mixes a named first argument with a positional second one. That only compiles while locationText is still the first parameter of PWayPointsItem, so I need to check that. The list order also stays longitude first, then latitude. If these objects are written to Firestore under their property names, the stored keys change too. I still need to check whether the readers of those documents expect the new keys.

For the dialer, I add a Context extension that just delegates to navigateToDialer(context, number). Both functions would compile to a static navigateToDialer(Context, String) on the same file class, which is a JVM signature clash. So the extension gets its own JVM name, navigateToDialerFrom, the same pattern the other extension helpers are following. Java callers keep the original name. The extension inherits the existing behaviour where a failed ACTION_DIAL is only printed, so the caller gets no signal.

A test should pin down four things. The driver object gets the ONLINE signal as status when no status is given. The error object carries code, data and message in errorCode, errorData and errorMessage. mapToPWayPointItem keeps the longitude-then-latitude order and maps both flags. The extension form of the dialer produces the same call as the two-argument form.